The animation types ClickInfo, ScreenAnimType and TransitionAnimationParams, and SettingsAdapter, now live in different packages. Code that still imports them from their old locations fails to compile. InfoFragment and the other fragments that use these types need to build again against the new locations.

InfoFragment imports ClickInfo, ScreenAnimType and TransitionAnimationParams from ru.renritec.rutubecore.ui.animation. It imports SettingsAdapter from ru.renritec.uikit.main.adapters.settings. Those classes now sit in ru.renritec.app.ui.animation and ru.renritec.rutubecore.ui.adapter.settings, so these imports no longer resolve. I only need to repoint the imports; the fragment body stays the same. ActionOption stays in the uikit settings options package, so its import is left alone. That assumes ActionOption still matches what the relocated SettingsAdapter expects, which still needs a look.

The same move affects many other fragments and dialogs, including BrowserFragment, the settings and profile screens, BaseDialog and the video extra-info fragment. Each of them needs the same animation import fix, and some also need other imports repointed. SerializableRect still comes from rutubecore.ui.animation where it is used, so that import has to stay. There is no behaviour change to test here. The real check is that the module compiles and the info screen still opens with its transition animation and settings list.